Opening comments from the album bottom popup on a hatch painting goes wrong. The comment screen always gets the painting's pid with tag "Painting". A hatch painting's comments should open with its hpid and tag "Hatch", so users see and add comments on the hatch itself.

Today the menu_item_comment branch in AlbumBottomPopupWindow always puts curPainting.getPid() under "hpid" and sets the tag to "Painting" before it starts CommentActivity for START_COMMENT. For a hatch painting this sends the wrong id and type, so the comment screen probably loads and posts comments against a regular painting. That is the cause. The other entry into CommentActivity, as the viewer test shows, already passes tag "Hatch" with hpid "1", so this path should match it. I'll treat getHpid()==0 as "not a hatch". In that case the pid and "Painting" go through as now. Otherwise hpid and "Hatch" go through. The key "hpid" stays the same for both, because CommentActivity reads it that way.

A test should click menu_item_comment in the popup on a hatch painting. It should assert that the started intent carries tag "Hatch" and hpid "1". Then it should add a hatch comment server-side and deliver RESULT_OK. Last, it should wait for the popup's count text to refresh to "2 | ". That needs waitFor to have enough time, and a 30 s deadline instead of a fixed iteration count helps.